PreloadTarget currently extends an opaque base class (b.g.a.r.j.g) and overrides an unnamed method d with an unclear transition parameter type. That makes the class unreadable and out of step with the image loader, which is moving to the public Glide API. PreloadTarget should extend the public Glide target type and override its documented resource-ready callback.

PreloadTarget is a target used only to warm the cache. It extends a class whose name, b.g.a.r.j.g, says nothing, and it overrides a method d(Object, b.g.a.r.k.b_2) with an empty body. The loader argument is not kept; only width and height reach the target. The GlideImageLoader is being moved to the real com.bumptech.glide types (RequestOptions, RequestBuilder, CustomTarget, Transition). This class has to follow, or it keeps depending on names that no longer line up with the rest of the code.

I'll extend SimpleTarget and override onResourceReady(Object, Transition), keeping the empty body. A preload needs no result, only the cache fill. The loader itself uses CustomTarget, which would be the newer choice. SimpleTarget is the direct counterpart of the current base, though, and its size constructor fits the width/height pass-through, so behaviour stays the same. The constructor's super call to the size-taking form probably still needs a check. A test should show that preloading with a given width and height still fills the cache and completes without error.